The search container's view model no longer matches the screen contract it implements. The contract now uses different names for its output type, output cases, subjects, view-event methods and loading state. The deeplink model also now exposes its search and empty checks as properties. As a result, the default search container view model does not compile against the coordinator and fragment that use it.

Bring the view model back in line with the current contract without changing behaviour. Tab selection, back and clear, voice search, age-sensitive station handling and deeplink search should all keep working as they do today.

Today `DefaultSearchContainerViewModel` is written against an older shape of `SearchContainerViewModel`. It imports a nested `Output` and exposes its subjects object as `input`. Inside that object it declares `navigateToSettings()`, and its view state has an `isLoading()` function. It reads `viewEvent.tabSelectedIndex()` and emits `SelectTabIndex`, `ConfirmAgeSensitive`, `NavigateBack` and `NavigateToSettings`. It also calls `deeplinkModel.isSearch()` and `isEmpty()` as functions. The coordinator now works in terms of `SearchContainerViewModel.SearchContainerOutput` with cases such as `Forward` and `StationSelected`. It calls `viewModel?.subjects?.stationClicks()`, and the fragment builds a `SearchContainerUiEvents` object. So the view model is the piece that has fallen behind.

Rather than renaming every `Output.X` reference in the body, I will import `SearchContainerOutput` under the alias `Output`. That keeps the emitting code short and confines the change to the case names. Another option is to keep the old names alive through shims or typealiases on the contract side, but the contract is shared with the coordinator and fragment, which already use the new names. Duplicating names there would only leave two vocabularies for the same events.

The mapping itself is mechanical, but each case needs care so behaviour does not shift. The tab index from `tabIndexChanged()` goes out as `Output.ItemSelected(it)` carrying the same index. Back and clear are still merged and still push `true` into `hasResultsSubject`, but they now emit `Output.Cleared`. The voice subject becomes `voiceClicks()` and maps to `Output.Opened`. Its private backing field keeps the name `navigateToSettingsSubject`, which reads oddly, but renaming it is not needed here. The age-sensitive branch wraps `Output.StationSelected(it.first)` in `Output.Forward`, which is what the coordinator matches to show its popup. In the non-sensitive branch the station still goes straight into `playlistResultsSubject` as a one-item playlist at index 0. Every internal `input.` subscription moves to `subjects.`, and the overridden property is renamed to match.

`isLoading` becomes an overridden property with a getter returning `isLoadingSubject`, rather than a function. Making it a stored value would also satisfy the contract, but a getter mirrors how the article search view state now exposes its observables. The deeplink checks become property reads, `isSearch` and `isEmpty`. The logic around them is untouched: a blank second path still clears `shouldNavigate`, and the `q` query parameter is still consulted.

Elsewhere, the coordinator's `when` over outputs needs an `else` branch now that more cases exist. Its comment also notes that `Cleared` and `Opened` both end in its release signal. That means the renamed back/clear and voice outputs must keep reaching it. The fragment's event object has to supply `tabIndexChanged()` and the other renamed events. I still need to check that the remaining `viewEvent` calls here, such as `pressBack()` and `onClearClick()`, exist on the current `SearchContainerUiEvents`. I also need to confirm the contract's `SearchContainerSubjects` matches every override I keep.

A test should pin down that a tab index emits `ItemSelected` with that same index. Back and clear should each emit `Cleared` and set has-results to `true`. A voice click should emit `Opened`. An age-sensitive station selection should emit `Forward` wrapping `StationSelected` and should not push a playlist. A normal station should push a one-item playlist at index 0 without emitting `Forward`. It is also worth checking that a search deeplink with a blank second path still has `shouldNavigate` cleared, and that an empty deeplink is skipped on view start.